AccountThemeContent still refers to several types by unclear short names (C1.h_2, C1.o_2, C1.k_2, v0.c_2, w1.c_2, W0.L_2, Z3.c_2). It also casts the incoming Composer to androidx.compose.runtime.ComposerImpl. Surrounding code now uses the real Compose, ConstraintLayout and paging types, and ActivityKeyDispatcher now takes a Measurer and a ConstraintSetForInlineDsl. As a result, this class no longer lines up with its callers and callees. The class should use the real types throughout and reach the composer the same way its sibling composables now do. Rendering and remembering behaviour must stay exactly as it is.

AccountThemeContent is a Function2 with three variants. Variant 0 forwards visible and two lambdas to ChatButtonsKt.chooseChatButton. Variant 1 hands visible and its secondary value to InstagramFeedFragment.renderContent. The default variant builds the account bar's inline ConstraintLayout. That builder casts the Composer to androidx.compose.runtime.ComposerImpl, reads a density through composerImpl.k(q0_2.h), and remembers several objects through M()/j0 with k_2.a as the sentinel. Those objects are a measurer, a layout scope, a Boolean state, a constraint set, a Unit state, and an ActivityKeyDispatcher of kind 17 used as the measure policy. The measurer, scope, constraint set and measure policy are currently typed with unclear short names.

The need is type agreement. ActivityKeyDispatcher's constructor now takes MutableState<Unit>, Measurer, ConstraintSetForInlineDsl, MutableState<Boolean> and an Int kind, and it acts as a MeasurePolicy by delegating to ConstraintMeasurePolicy. Passing values typed as C1.o_2 and C1.k_2 into it no longer fits.

Sibling classes such as ProductCellContent and ComposableLambdaScreen have switched to composer.ComposerImpl, built with new ComposerImpl(composer) rather than cast. I want to follow that here. A cast to the runtime's own ComposerImpl probably fails against the members this code calls (P, Y, p, M, j0, k), while the composer.ComposerImpl wrapper presumably exposes them. Keeping the cast in this one file would leave it the odd one out, and it is unlikely to work at runtime anyway. The wrapper is created fresh on each invocation and never stored, so its identity does not matter. What does matter is that it delegates M and j0 to the real slot table, so remembered values still persist; I should confirm that in composer.ComposerImpl.

The concrete type mapping is as follows. The constructor takes ComposableLambda for primary and secondary. Variant 0 casts them to Function2 when calling chooseChatButton, which should hold if ComposableLambda extends Function2. I still need to check that chooseChatButton's parameters are now Function2. Variant 1 casts secondary to LazyPagingItems, which relies on renderContent now taking that type. In the default branch, density becomes Density, the remembered measurer becomes Measurer, the scope becomes ConstraintLayoutScope, the constraint set becomes ConstraintSetForInlineDsl, and the dispatcher is read back as MeasurePolicy. The sentinel local becomes Object, because k_2.a is only compared by reference and needs no narrower type.

Some edge cases need care. The sentinel checks are identity comparisons, and they stay that way. Each cached value is still created only when M() returns k_2.a, and the order of M() calls is untouched, so slot positions do not shift. The return types of io.sentry.d_2.e, .c and .d must actually be Measurer, ConstraintLayoutScope and ConstraintSetForInlineDsl, otherwise the new casts fail at runtime instead of at compile time. That needs a look. The local names focusManager, focusRequester and focusState no longer describe their types. Renaming them is a separate cleanup that I am leaving alone here.

A test should compose the default variant with visible both false and true. With visible false, it should assert that only the Y(744219573) group and its closing p(false) run and nothing is drawn. With visible true, it should confirm that the bar lays out through an ActivityKeyDispatcher of kind 17. A second composition should show that the remembered measurer, scope, constraint set and measure policy are the same instances as before. Variants 0 and 1 deserve a smoke test each, checking that the casts to Function2 and LazyPagingItems succeed with real arguments.